Two of our Robolectric job tests each reach into an activity's shadow by reflection to get the controller that launched it, so they can stop and restart the main screen while another screen covers it. One test keeps a private helper for this and the other repeats the raw reflection inline with its own imports. I want one shared way to do this, next to the other launch helpers, so the tests cover and uncover screens the same way. While touching the ressorts test, the lookup of the selected tab's text view should also read more plainly.

Today RessortsJobTest has a private controllerOf that calls ReflectionHelpers.getField on shadowOf(activity) for the "controller" field and returns a typed ActivityController<T>. PaywallJobTest does the same reflection inline as ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") before running pause().stop().start().resume(). Each copy depends on the same Robolectric internal field name. If that field moves, both break separately, and the next test that needs this would probably add a third copy.

AppLauncher already holds the shared test helpers, such as launchMain, follow and nextStarted, and both tests import from it. So I move controllerOf there as a public generic function with the same body, then import AppLauncher.controllerOf in both tests. Keeping the generic T means RessortsJobTest gets the same ActivityController<T> it had before. PaywallJobTest's chain becomes controllerOf(main).pause().stop().start().resume(), with the same behaviour. I can then drop the ActivityController import from the ressorts test, and drop the shadowOf, ActivityController and ReflectionHelpers imports from the paywall test. The ressorts test still imports shadowOf and ReflectionHelpers, so I should check whether anything else in it uses them before removing them.

For the tab text, the current code maps indices over tabView.childCount and casts the result to TextView?. Using androidx.core.view.children with filterIsInstance<TextView>() and then firstOrNull on isShown and a non-null layout gives the same view without the cast. The ellipsis assertion is unchanged. The tests themselves pin this down: the ressorts test checks that the selected "Wirtschaft" tab's text is unellipsized, and the paywall flow reopens main and opens "Bundestag beschließt Haushalt".